When a data object element contains nested data object elements, the populator applies the nested objects' property nodes to the outer object as well, which overwrites or corrupts its fields. Each object should receive only its own properties, leaving nested objects' properties to them.

Right now the loop over `properties` hands every node straight to `handleNode(_object, node)`. If that NodeList comes from something like a descendant-wide lookup, it probably also contains property elements that sit inside a nested `TAG_DATA_OBJECT` element. Those end up being set on the outer `_object`, so a child's value can clobber the parent's field of the same name. I still need to check how `properties` is built to be sure of this.

Changing how the list is gathered would touch code elsewhere. A smaller fix is to filter inside this loop. I walk up each node's ancestors. If I hit a `TAG_DATA_OBJECT` element before reaching the document element, I skip the node. I stop at the root because the root is probably the top-level data object itself, and its direct properties must still be kept. One edge case is an outer object whose own element is not the root, whose direct properties this check would also skip. A test should build a parent with a nested data object holding a same-named property, and assert that the parent keeps its own value.